The print list fragment no longer compiles against the rest of the project. The slide-to-reveal recycler view it imports now sits in a different package. The shared recycler adapter base now expects differently named item-binding callbacks. The API service's reprint endpoint method also has a new name. The fragment should build again and keep behaving as before: listing prints, handling taps, and re-triggering a print.

Right now PrintListFragment imports SlideRecyclerView from com.bralavio.fullparent.View. Its adapter overrides bindView and bindListeners. Its reprint call goes through getApiService().reprintPrinting. The same cleanup is hitting the sibling screens: PPrintListActivity, PNewCustomActivity and MasterStudentEvaluationActivity all switch to com.bralavio.fullparent.Parent.View.SlideRecyclerView. PNewCustomActivity's adapter now overrides convertItem. So this fragment has to follow the same names or it stops compiling. That is the whole need. Nothing about the behaviour should move.

I'm changing only the references. The import moves to the Parent.View package. bindView becomes convertItem and bindListeners becomes convertItemExtra, matching the base adapter's contract; the bodies, including the span placed on the trailing "p" placeholder and the click listener on tv_print_name, stay as they are. The endpoint call becomes regeneratePrinting with the same token and JSON body. I'd rather not add shims or keep old method names alive in the adapter base. The other screens are already moving to the new names, and parallel names would let drift creep back. One thing I still need to check is whether the other screens' slide-menu close call, which they now spell closeOpenItem, is also used in this fragment somewhere. The @Override annotations matter here: if the base signatures differ, the build catches it. Beyond a successful build, a quick check should confirm that rows render, that the name tap still fires, and that reprint still posts printingId.